The colour edit dialog, like several sibling dialogs, calls unclear short names (c, g, G) on its helper listener fragment where the standard Fragment calls belong. As written, it doesn't line up with the support-library Fragment API. So the listener may not be retained across configuration changes, and the added-or-not checks are unreliable. These dialogs should use the normal Fragment lifecycle and state methods.

Today the inner listener fragment overrides a method named c(Bundle), calls super.c and then super.g(true). The attach path only adds the host when parent.G() is false and the arguments hold no "tag". The detach path only removes it when parent.G() is true, the stored tag matches parent.getTag() case-insensitively, and the activity exists and is not finishing. Going by how they are used, these names most likely stand for onCreate, setRetainInstance and isAdded. None of them are the public Fragment methods, so the override probably never runs as a lifecycle hook and the listener is not retained. I'll rename them to onCreate, setRetainInstance(true) and isAdded(). I won't add helper methods named c, g or G, because that would keep the unclear names and still not hook the lifecycle.

The guard logic stays exactly as it is. Only the calls change. CueInfoEditDialogFragment, RatingDialog and BeatPickerDialog need the same treatment, along with their setArguments, getTargetFragment and commit/remove calls. A test should check that the listener fragment reports retain-instance after onCreate. It should also check that attaching twice adds one host, and that detach removes it only when the tag matches and the activity is not finishing.